The find/post publish screen has two problems. If reading or encoding the selected images fails, nothing happens: no publish and no trace of why. Publishing a second time from the same screen also carries over the mentioned-user and topic ids from the first attempt, so stale or duplicated ids get sent. The failure should leave a debug log, and each publish should send only the current mentions and topics.

uploadImages builds an Observable that reads and encodes the selected media on io, then calls publish with the resulting pair on main. It subscribes with only a success consumer. When reading or encoding throws, RxJava has no error callback to deliver to, and publish is never reached. I'm adding an error Consumer that logs through DialogUtils.logDebug with TAG. That way the failure is at least visible, and it doesn't go to RxJava's global error handling, which probably crashes the app. I'm deliberately not calling publish on error, because there is no valid image pair to send. Whether the user should see a toast is a separate decision. The explanatory comment above the chain gets updated to match.

gzIds and htIds are fields. publish appends ",uid" for each atUserMap entry and later drops the first character. Because they are never reset, a retry after a failed request, or a second tap, produces ",12,34,12,34". I'm resetting both to empty right after the title is put into the map, before the atUserMap loop. The reset belongs inside publish rather than at declaration, because publish is where the list gets rebuilt. The htIds loop probably follows the same leading-comma scheme and should be checked.

A test should publish twice with the same mentions and confirm the ids sent are identical both times. It should also force an encoding exception and confirm that a log entry appears and publish is not invoked.